The composable in ComposeContentLambda4 and its neighbours build their menu actions, badge tap, drag callback and device-card button bodies from helper classes whose names are unclear (kk0, lk0, ex0, er6, om). Anyone reading the dropdown menu, the devices list or the draggable modifier has to open each helper to learn what it is. I want these helpers to carry names that say what they do, with every caller and comment that mentions them kept in step. Behaviour, kinds and caching must stay exactly as they are.

In case 0 of ComposeContentLambda4 the dropdown's first, second and fourth entries each get a kk0 built from a kind (6, 7, 3) and offsetState. Each is stored in the composer slot on the first pass and never rebuilt. The third entry gets an lk0(onAction, offsetState, 2), rebuilt whenever composer.f(onAction) reports a change. The devices list's badge tap is an ex0(5). The device cards' button content is built with om(composerContent, 6) and om(composerContent, 5). The draggable setup remembers an er6(holder, 23), rebuilt when holder changes. None of these names says anything, so the only way to read the screen is to keep the helpers' doc comments open beside it.

The helpers' own docs already say what each one is. kk0 closes the menu whose shown flag the state holds, so it becomes DismissAction. lk0 closes the menu and then runs the caller's action, so it becomes MenuEntryAction. ex0 does nothing, so it becomes NoOpAction. er6 takes the drag delta and moves nothing, because the swipe holder keeps no offset, so it becomes NoOpCallback. om is ActionButtonContent2 under the name the device cards use, so it becomes DeviceCardButtonContent. Each is a public class, and the Java ones have to live in a file named after the class, so the files move along with the renames.

I considered going further and splitting the kind-dispatched classes into one class per kind, such as a separate class for each of kk0's kinds. I'm not doing that. Dispatch on kind happens inside each helper, and splitting would change what gets constructed and stored in the composer slots. The kk0 doc also admits that part of what those kinds did is unknown, so splitting them would mean guessing. A pure rename keeps the constructor argument order and the int kinds untouched: DismissAction(kind, menuShown), MenuEntryAction(onAction, menuShown, kind), NoOpCallback(target, kind), DeviceCardButtonContent(busy, kind). That way nothing about remembering or invalidation can shift.

The callers outside this file need the same treatment. CommentsScreen builds kk0(8, selectedComment) for its dismiss. The Kotlin fg dismiss button passes kk0(8, selected) to lk1.n. TextToolkit remembers er6(drawable, 20). The doc comment at the top of that Kotlin file lists kk0 among the callbacks and should name DismissAction instead. Inside ComposeContentLambda4 the comments that say "the lk0 is rebuilt" and "the er6 callback is rebuilt" also need the new names, or they'll point at classes that no longer exist. The comment about the first, second and fourth actions never being rebuilt stays as it is.

One edge case bothers me a little. NoOpCallback is an accurate name for kind 23 according to its doc. TextToolkit's use with kind 20 and a drawable target probably fits too, but I should still check what kind 20 does before that name settles. The names also have to stay clear of existing identifiers in the package. A stray reference anywhere else in the project, including reflection or string lookups if there are any, also needs a search for the old names.

For verification, the main thing is that the project compiles with no remaining reference to kk0, lk0, ex0, er6 or om. Beyond that, a test should pin down that behaviour is unchanged. The dropdown's dismiss entries should close the menu and stay cached across recompositions. The third entry should still be rebuilt when onAction changes and should run the current action. The badge tap should do nothing. The drag callback should still be rebuilt when holder changes. The device-card buttons should still be disabled while busy is true.